The data-binding classes register views by raw integer resource IDs, such as 2131363177. These literals break whenever resources are renumbered, and they are hard to read or check. The bindings should refer to views through the generated R.id constants, so they keep working and can be read at a glance.

In ScrollTextBindingImpl, the static viewsWithIds table maps four hard-coded integers to slots 1 through 4. Each integer is a resource ID baked in at some earlier build. If resources are added or removed, those numbers can point at the wrong view, and nothing flags the mismatch. I plan to import com.valsalio.secret.R and replace each literal with its R.id name: message_text_569, content_scroll, message_text_510 and btn_right_0bc.

The slot indices must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The R import uses a package that differs from the binding's own package, so I should check that it resolves. The same conversion applies to the sibling bindings, and to setIncludes layout IDs such as R.layout.secret_titlebar. A build-and-inflate test should confirm that each slot resolves to a non-null view of the expected type.